The podcast browse coroutine class, which runs one of several bodies picked by its resume label (setting a ringtone, creating a playlist, browsing the library, building language options), does not fit the Kotlin coroutine runtime. Its contract, completion and scope are typed with project-local types (SuspendFunction2, Continuation3, CoroutineScope2) instead of the standard Kotlin function, continuation and scope types. Because of this, it cannot be handed to standard coroutine builders or run with the continuations and scopes they supply. It should interoperate directly with the standard coroutine library, with no change to what each label does.

Today PodcastBrowseCoroutine extends SuspendLambda but implements SuspendFunction2. Both constructors take a Continuation3, create takes and returns Continuation3, and invoke casts its arguments to CoroutineScope2 and Continuation3. Label 0 in invokeSuspend also casts the stored receiver to CoroutineScope2. What these numbered types are meant to be is unclear. They are not the types SuspendLambda's create(Object, Continuation) works with, and they are not what a builder passes as scope and completion. A builder expects a Function2 it can invoke with a CoroutineScope and a Continuation. When it calls invoke, the casts to the local types would probably fail. And create here probably does not override the base create at all.

I want to retype everything against kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, imported along with kotlin.Unit and SuspendLambda. Only the types change. The dispatch on resumeLabel, the super(2, completion) arity and the way create copies captured values stay as they are. I could keep the local names and adapt them to the real types instead. That would add a layer that gains nothing, and the sibling coroutine classes already move to the same standard types. GenreNameSuspendLambda, PersonalBrowseLoadCoroutine, LoadChartCoroutine and EpisodeLoader all follow this pattern, so keeping one vocabulary makes sense. EpisodeLoader used yet another numbering, Continuation2 and CoroutineScope3. That suggests the local names never meant anything stable.

There are a few edge cases to think about. Label 0's receiver stays null until create sets it to the incoming scope value. Its cast in invokeSuspend must now expect CoroutineScope, matching what invoke hands to create. The other labels keep their original receiver and do not take the incoming value, so their casts should be left alone. Any callers that build this class with a Continuation3 will probably need updating, and I still need to look at where it is constructed. MediaUtils3.throwOnFailure stays as the failure check in label 0. I only need to confirm it accepts the result object as before.

A test should start the coroutine through a real builder with label 0. It should check three things: create returns a fresh instance whose receiver is the supplied scope, invoke runs the ringtone body without a ClassCastException, and the result is reported. For the other labels, it should check that invoke still dispatches by resumeLabel and that the receivers survive create unchanged.